In the flash-news detail activity, the loaded detail object lives in a field called `obj1`. That name says nothing about what it holds. The field is read by the comment sender, the praise handler, the share action and the header builder, so anyone reading those paths has to trace back to find out that it is the loaded flash detail. Give it a descriptive name and keep every behaviour exactly as it is, including the field's null checks and refresh semantics. This is part of a wider naming cleanup across several activities.

The activity keeps one `NewsFlashDetail.ObjBean` field named `obj1`. It is set in `parserDetailSearch` only when the response and its `getObj()` are non-null, so an empty response leaves the earlier value in place. After that, many places read it. `sendComment` checks it for null and uses its id as "newid". The praise request checks it together with `isUserLogin()`, sends its id as "flashId", and on a true retCode sets `setIsPraise("1")`. `getHeaderView` reads the tag info, catImage, publish time, title, colour, content, imageType and image URLs from it. `share` builds the bitmap from the title and content and passes the id as the statistics id.

Nothing here is broken. The trouble is only the name: `obj1` looks like a throwaway local, yet it is the central state of the screen. I'll rename it to `flashDetail`, which matches the `newsflashId` already used for events and says what the object is. I'm leaving `iamgeBean` and the class name alone. Their spelling is odd too, but renaming the class would reach into the manifest and into the code that launches it, and that is outside this cleanup.

Because the change is purely a rename, there are no behavioural edge cases of its own. I do have to be thorough, though. Every read and write must move together: the null guards in `sendComment`, the praise handler and `share`; the assignment and count setters in `parserDetailSearch`; the catImage chain and the image URL loop in `getHeaderView`; and the anonymous praise callback, which reaches the field through the enclosing instance. The comments that name the field also need updating. One of them notes that `getHeaderView` must run after the assignment. Another says the previous value is kept on an empty response. Left alone, both would point at a name that no longer exists.

I'll keep the ordering in `parserDetailSearch` as it is. The assignment comes before the adapter and header are created only on the first successful load, and that order matters because `getHeaderView` dereferences the field without a null check. I'm not touching the first-load-only header behaviour either. Later refreshes update the counts, the praise state and the comments but not the header, and this task isn't about changing that.

Since the field is private, nothing outside this class can reference it, so the compiler will catch any use I miss. A project-wide search is still worth doing for string or reflection uses. The same sweep renames vague locals in a few other activities, such as `builde` becoming `shareUtil`, and those are independent of this file.

A test doesn't need to check the name. It should pin down that behaviour is unchanged. After a successful load, the comment request carries the detail's id as "newid" and the praise request carries it as "flashId". Before any load, comment, praise and share do nothing. A true retCode on praise marks the detail as praised and updates the view. A refresh with a null obj keeps the earlier detail, so actions still work afterwards.